The transformers in RxNetUtils that turn a HttpResultWeixi into a HttpResult drop the payload type and hand back HttpResult<Object>. Callers, for example those feeding typed LiveData such as lists of YouCaiUser, lose the data's type and need casts. Both conversions should keep the real type.

Today rxWeixinToHttpResult and rxExtInfoToData are generic in T and EXT, but both declare their output as HttpResult<Object>. That throws away type information the upstream HttpResultWeixi<T, EXT> already carries. The first puts the body data into the result, so its output should be HttpResult<T>. The second moves extInfo into the data slot, so its output should be HttpResult<EXT>. Typing them properly lets Kotlin callers that compose these transformers and pass the result to typed MutableLiveData line up without unchecked casts. I am not adding new wrapper methods, because the existing signatures are the natural place to carry the types.

The lambdas keep delegating to transformWeixiResult and transformHttpBody. Those helpers still need a look to confirm they produce HttpResult<T> and HttpResult<EXT> and not an Object-typed result. Callers that cast or relied on Object also need checking. EXT data may be null when extInfo is missing. A test should show that the typed data passes through unchanged for both transformers.